The shared refresh-list base classes now have a single API, but the order list fragment still uses the old member names. It no longer builds against them. The other list screens each use their own variant of the same names. The order list should work on the unified base like the other screens:

- It loads automatically when opened.
- It refreshes when the "reload order list" event (code 4102) arrives. I am not sure that event reaches the fragment today.
- It supports pull-to-refresh and load-more.
- It shows the shared empty view when there are no orders.

Today the fragment overrides autoRefreshEnable, loadMoreEnable and getRefreshLayoutId. It drives the layout through refreshLayout and reaches the view model through mViewModel. It hands pageState to bindPageList and enables the empty view with setEmptyViewEnable(true). The activity screens in the same family use other names again: isRefreshEnable, an isRefreshEnabled property, refreshLayout(), getPageStateLayout(), pageSize() and mSmartRefreshLayout. The base now exposes one set:
- getRefreshEnabled, getLoadMoreEnabled and onBindRefreshLayout
- mRefreshLayout
- a refreshing value for bindPageList
The fragment side also has getViewModel(). I could add aliases in the base to keep the old names compiling. That would preserve the drift this cleanup is meant to remove, so I am renaming at the call sites instead. The adapter's empty-view switch becomes the isEmptyViewEnable property.

The onEvent override has no EventBus Subscribe annotation. Unless the base declares a subscriber that forwards to it, which I still need to check, the 4102 reload probably never fires. I am annotating it with ThreadMode.MAIN because the handler calls autoRefresh on a view, and that must happen on the main thread. A posting-thread delivery from a background poster would be wrong. I need to confirm the base registers the fragment with EventBus. Otherwise the annotation alone does nothing.

Some behaviour stays as it is. autoRefresh in initView still runs only when arguments are present, since it sits inside arguments?.apply, so a fragment created without arguments does not load on creation. I am not changing that here. The observer still clears loading and passes page with 1 as the first page number. A test should pin down four things:
- The fragment auto-refreshes on creation with a type argument.
- Posting a BaseFragmentEvent with code 4102 triggers a refresh, while other codes do not.
- Refresh and load-more hand the right page to bindPageList.
- An empty response shows the base empty view.